A plain note's body and a dream's description can only be edited as plain text. Signed-in users want to add pictures to them: a picture should go in at the caret as a line of its own, show inside the field with a way to remove it, and upload while the field shows that it is working. The field must behave the same everywhere, including when it redraws after a change. Otherwise a picture that was just added could vanish, or the old plain field could come back.

Today GratitudeEditorRecompose is the Function2 that re-runs the text field when it recomposes. Its invoke calls EditorTextFieldKt.EditorTextField with the eleven values it captured. Those values include a FieldOptions, a modifier of type a0.q_2 and a text style of type I0.K_2. The int passed to invoke is ignored. The flags come from H.a_2.x0(changed | 1). The note editor and the dream sheet are switching to RichTextFieldKt.RichTextField, which lets signed-in users pick, upload, insert and remove pictures. If this restart lambda still called the old editor, a recomposition would bring back the plain field in place of the picture-capable one. So it has to call the same composable as the call sites.

RichTextField takes a MainViewModel as its third argument, because it uploads through vm.uploadPhotoFromUri. I change the options field and the constructor parameter from FieldOptions to MainViewModel, and drop the imports that are no longer needed. The modifier, text style and composer are cast to the Compose Modifier, TextStyle and Composer types, matching how the other call sites now call it. The remaining values go through in the same positions. The names singleLine, readOnly and maxLines line up with RichTextField's autoFocus, signedIn and minLines. I leave the names as they are, but the doc comment needs to describe what the class now replays. Whatever builds this class probably passes a FieldOptions today, so it needs a look and must pass the view model instead.

A test should pick a picture from the photo picker while a dream's description or a note body is being edited. It should check that an `![alt](url)` line appears at the caret and is saved. It should also check that the field keeps the picture after a recomposition.